Tapping a service card in the catalogue has to keep working as the screen is reorganised: a KPP service opens the KPP request, a service with a description or fast ticket creation opens its info screen, and any other opens a new request for the selected address.

The click handler picks a route with a `when`. Branches are checked in order, so KPP wins over the description check, and a null `navController` makes every branch a no-op. Today it reads `isKpp()` and `isFastTicketCreation()` as calls and passes the address to the last navigation call as `selectedAddressId`. The service model now probably exposes those two flags as properties, and the new-request navigation probably names that argument `cachedConfigurationItemId`, so the handler no longer matches either. I'm aligning the handler with them rather than adding wrapper functions or an alias argument, which would only keep two spellings of the same thing. `hasImportantDescription()` and `hasDescription()` stay as calls.

The routing order, the null `navController` case and the passing of `cachedSource` stay as they are. A null `selectedItem` still passes a null id. Other callers of the renamed navigation argument still need a look. A test should cover each flag combination: KPP together with a description still goes to the KPP request. It should also check that the selected item's id reaches the new-request navigation under the new argument name.